In the profile screen's image sample-size calculation, the two local variables are named halfHeight and halfWidth. They actually hold the rounded ratio of each image dimension to the requested size, not half of anything. The names mislead anyone reading or tuning the downsampling logic. Give them names that match what they hold, with no change in behavior.

The method computes, for each dimension, Math.round of the actual size divided by the requested size. It then takes the smaller of the two as inSampleSize. The names halfHeight and halfWidth suggest the common halve-until-small-enough pattern, which this code does not do. The comment just above already explains that rounding can yield 0, for example round(0.25) for a 100-pixel height against 400, and that the decoder treats 1 or less as 1. The misleading names work against that explanation. I'm renaming them to heightRatio and widthRatio and updating the ternary that picks the minimum.

This is a pure rename. The arithmetic, the rounding and the min selection all stay the same, and the zero-ratio case behaves as before. The variables are local, so nothing else in the file refers to them. No test needs new assertions, but any existing sample-size tests should still pass unchanged.